Visibility calls across the video and social-player code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. This makes the show/hide logic, including the story-state handling in SocialPlayerController, hard to review. The calls should use the named View visibility constants, with no change in behaviour.

In SocialPlayerController, the container is hidden with setVisibility(8) in three places. The first is when binding starts. The second is when p.storyInfo.active is set. The third is in the later reload path, which calls TrayTabController.reload before notifying each TabFragment. It is shown with setVisibility(0) after the SheetEventLogger presentationMode is set to ComponentType.FIRST. The comments already say "GONE" in words, yet the code uses the raw number, so the two can drift without anyone noticing. I am replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so no branch or order of calls changes.

The same pattern appears in many other classes. Some use ternaries like z ? 0 : 8, and VideoPlugin and PauseFrameVisibilityRunnable use 4 for INVISIBLE. They need the same treatment. A few of those files also need an android.view.View import, and this file may need one too, which I should check. Because the values are identical, there is nothing new for a test to pin down. Existing tests for container visibility in the active and inactive story states should still pass unchanged.